The examine-screen adapters each expose their click callbacks through their own setter functions, so callers wire listeners in inconsistent ways. Listeners should instead be assigned directly as adapter properties everywhere, and tapping an item must still open the same examine popup as before.

Today this activity builds an ExamineGroupCardAdapter, attaches it to rvList, and wires taps by passing a trailing lambda to setOnItemExamineListener. That lambda hands its argument straight to showExamineGroupCardPop. The fragments for group info, user information, high-user information and appeals do the same thing through setOnExamineListener calls that wrap an object. These setter functions duplicate what a Kotlin property already gives us, which is why the adapters are moving to plain assignable listener properties. I am updating every call site together.

For this adapter, the property is typed as OnSimpleItemListener from the utils package. A bare lambda probably won't be accepted on assignment to that interface type, so I wrap it with the OnSimpleItemListener constructor and keep the body unchanged. The safe call on examineAdapter stays as it is. I still need to check the new property's exact type and nullability in the adapter. A test should confirm that tapping the examine action on any row, including rows after the first, still opens showExamineGroupCardPop with the argument the adapter passes.